The squad list adapter is hard to read and maintain because its null checks and player-image loading go through short, unclear names like q9.f_2.i, q9.f_2.f, k2.a_2.a and u2.i_2. Nobody can tell at a glance which check runs, or which URL, target, placeholder and error drawable each role gets. The adapter should call the Kotlin runtime checks and the Coil image loader by their public API names. Rendering and role/suffix logic must stay exactly as it is, so the rest of the codebase can be brought in line the same way.

Right now onCreateViewHolder, onBindViewHolder and getItemCount guard their inputs with calls like q9.f_2.i(parent, "parent"), q9.f_2.f(list) and q9.f_2.h(playerImage, "playerImage"). The image for each role is loaded by getting an object from k2.a_2.a(context), filling a u2.i_2 builder through builder.c = url, builder.d(view), builder.c(drawable) and builder.b(drawable), then calling builder.a() and passing the result to ((k2.n_2) loader).b(request). The logic works, but the names hide what happens. Two different members called c do different jobs, one taking the URL and one taking a drawable, and the cast to k2.n_2 is needed only to reach the enqueue call.

From how these calls are used, they line up with well-known APIs. The single-argument f is a plain not-null assertion, which is Intrinsics.checkNotNull. The two-argument i on parameters is checkNotNullParameter. The two-argument h on a value read from the binding is checkNotNullExpressionValue. On the image side, the loader lookup is Coil.imageLoader(context) and the builder is ImageRequest.Builder, with data, target, placeholder and error. Then build gives an ImageRequest, and the loader's enqueue runs it. The surrounding handlers are being moved to the same vocabulary: coroutine lambdas now name SuspendLambda, Continuation and Unit.INSTANCE, and Gson is named directly. So using the real API names here keeps the adapter consistent with them.

I'm keeping this a pure rename rather than folding the five nearly identical load blocks into one helper. A helper like the BuilderSuffixHelper.buildInto used elsewhere would be tidier. But it would mix a structural change into what should be a behaviour-neutral pass, and the labelled roleImage block with its breaks would need reworking too. Each branch keeps its own drawable: yellowall for all-rounder and no-role, yellowbat for batter, yellowball for bowler, yellowwk for keeper. Each also keeps its own code passed to PlayerImageListener. A later cleanup can factor these once the names are readable. The builder.e assignment of the listener stays as it is. Whether it should go through a named listener setter still needs a look against the Coil builder.

The edge cases are mostly about nulls. Every Boolean read from PlayerInfoModel and Role is unboxed in an if, so the assertion before each one must still run in the same place. That includes is_substitute, is_impact, is_playing_xi, is_out, batsman, bowler, keeper, captain, wcaption and is_keeper, plus the players list and getPlayer_id. checkNotNull throws on null just as the old call did, so a missing flag still fails loudly instead of silently choosing a branch. The branch order has to stay as well. The batsman-and-bowler check comes before batsman-only, so all-rounders aren't labelled Batter. The keeper-only fall-through and the "-" path depend on that ordering too.

Beyond this adapter, the other adapters and Firestore callbacks that load team logos or player photos use the same builder pattern. They should get the same treatment so no stray references to the old short names remain. Once nothing else in the project uses those names, I should check whether they are still referenced at all.

A test should bind rows with each role combination and confirm the same role text and suffixes as before. That covers all-rounder, batter, bowler, keeper only and no flags, along with the (C & WK), (VC & WK), (WK), (C) and (VC) suffixes. It should also confirm that each enqueued request carries the expected URL from MatchHelper.playerImageUrl and the matching placeholder and error drawable. A model with a null flag such as is_substitute should still make binding throw, and getItemCount should still throw when players is null.